Several lambda and callback classes, ComposeLambda28 among them, return Unit2.INSTANCE rather than Kotlin's own Unit.INSTANCE. Callers written in Kotlin, or comparing against Unit, see a value that is not the real Unit. Every such function should return the standard Kotlin Unit.

ComposeLambda28 dispatches on its kind. Kind 0 calls SharedUiHelpers.render and any other kind calls FacePileBinder.render. Both branches then return Unit2.INSTANCE. Kotlin code that invokes this as a two-argument function expects kotlin.Unit. Unit2 is a separate type whose purpose is unclear, so equality checks against Unit, or any code that relies on the Unit singleton, probably behave wrongly. A local Unit2 singleton buys nothing over the standard one. I will return kotlin.Unit.INSTANCE in both branches and add the import. I am not changing Unit2 itself, because other callers may still refer to it.

The same swap has to happen across the package. That covers the suppliers, listeners, effect handlers and suspend stubs. NoOpDataAdapter also builds its INSTANCE over Unit2, and the Kotlin session class should return Unit directly. A check for leftover Unit2 references still needs doing. A test should invoke each kind of ComposeLambda28 and assert that the result is the same object as kotlin.Unit.INSTANCE.